The confirm dialog in this fragment passes raw integers for gravity: 8388611 for the text gravity and 17 for the dialog's own gravity. A comment next to the calls explains what those numbers mean. Nearby comments also explain other magic values that the code already spells as named constants, such as MATCH_PARENT, RECEIVER_EXPORTED and RESULT_OK. Those comments are noise and may drift out of date. The code should use the platform's named gravity values so it reads on its own, and the comments should keep only what the code can't say. Behaviour must stay exactly the same.

In the dialog-building method, `CommonDialog.setContentWithGravity` receives the literal 8388611 and `setDialogGravity` receives 17. A comment says these are Gravity.START and Gravity.CENTER. The same comment also notes that in landscape the dialog takes half the screen width, which matches the `isFullScreen` branch calling `setDialogWidth` with `ScreenUtils.getScreenWidth(hostActivity) * 0.5`. Several other comments explain values that are no longer magic. The layout code sets `ViewGroup.LayoutParams.MATCH_PARENT`, yet its comment still says "-1 is MATCH_PARENT". `registerFloatReceiver` passes `Context.RECEIVER_EXPORTED`, yet its comment says "2 is Context.RECEIVER_EXPORTED". The result handler compares against `Activity.RESULT_OK`, yet its comment says "-1 is Activity.RESULT_OK". These comments look like leftovers from an earlier form of the code that used raw numbers.

The fix is to replace the two gravity literals with `Gravity.START` and `Gravity.CENTER` and import `android.view.Gravity`. I keep each comment's useful half: the landscape half-width note, the note that registerReceiver takes flags from API 33 on, the note that request 1 is the settings screen opened by openSettings, and the note that the monitor, background and video fill the screen. I drop the number-to-name translations. I could instead just fix the wording of the comments and leave the literals, but named constants make the explanation unnecessary and keep the code from depending on remembered bit patterns.

The risk is a value mismatch. Gravity.START is 0x00800003 = 8388611 and Gravity.CENTER is 17, so the values passed to CommonDialog are identical and no behaviour changes. I should check that the `setContentWithGravity` and `setDialogGravity` parameters are plain ints, which the existing int literals suggest. START is a relative gravity, so it resolves by layout direction exactly as the literal already did. The `requestCode` checks for 1 and 2 stay as literals, since they are app-defined request codes. Nothing outside this file needs to change.

A test only needs to confirm that the dialog still shows its content start-aligned and the dialog centred, in both portrait and landscape full screen, and that the float-window receiver still registers on API 33 and above and below it.